The video setup in CourseActivity is hard to read. Its local variables are named `url_photo`, `url_photo_hd`, `biaoji` and `gaoqing`, which are a photo misnomer and pinyin labels. They say nothing about the fact that they hold the video URLs and quality-switch models for the player. The comment in `onExpandClick` also names a guard class that the method does not call.

I want names and comments that match what the code actually does, so the playback code is easier to maintain. Behaviour must not change.

Right now the method that prepares playback builds two OSS URLs from `url`: one ending in ".mp4" and one ending in "_sd.mp4". Each goes into a `SwitchVideoModel`, labelled "标清" and "高清" respectively. Both models are added to `switchVideoModelList`, and both URLs are logged. The variables are named as if they held photos, or carry pinyin labels. A reader has to work out that they are the standard and HD video sources. Separately, the comment in `onExpandClick` mentions FastClickGuard, but the method calls `DebounceGuard.isRepeatClick()`, so the comment points people at the wrong class.

I'll rename the locals to `videoUrl`, `videoUrlHd`, `videoModel` and `videoModelHd`, and fix the comment to name DebounceGuard. These are local renames only. The labels, the URL strings, the order in which the models are added and the log text all stay as they are. I'm not restructuring the method or pulling the repeated base URL into a constant. That would widen the change beyond naming, and the goal is a rename that is easy to review. The "_sd" suffix on the 高清 entry looks questionable, but that is a playback question for a separate look, not something a rename should touch.

Nothing outside this method refers to these locals, so no other code depends on the names. The same naming cleanup is happening in sibling classes such as the interaction and sub-course screens, and I'll keep the style consistent with them. No new test is needed. The existing build and any playback or quality-switch tests should pass unchanged, and a quick manual check that both quality options still appear and play is enough.